The value passed between the grid screens and the viewers is called "color" everywhere, yet it is really a mode: it can be "puzzle" or "Greetings", and it decides which screen opens. The misleading name makes the routing hard to follow. Rename it so the code reads as a mode, with no change in behaviour.

Today ViewWallpaper reads the "color" extra into a local named color. That value picks the list to show: bwpics for "bw", sepiapics for "sephire", otherwise pics. The download handler also uses it as the saved file's name prefix, with the position appended. GridMenu, GridAdapter and ViewGreetings all carry the same value under a field or local called color. GridAdapter's comment already admits that color "doubles as the mode". The value covers "puzzle" and "Greetings", which are not colours at all, so the name misleads.

I rename the local here to mode and do the same in the other three classes. I keep the intent extra key "color" unchanged on both the sending side in GridAdapter and the receiving side. Renaming the key would touch more than naming and could break any other sender of these activities, which probably still needs a look. Saved file names keep the same value as prefix, so earlier downloads line up. The null-extra behaviour also stays as it is. A test should confirm that each mode still opens the same screen and list, and that a saved wallpaper's file name is unchanged.